The width clamp in LayoutCache and the cache-size clamp in ResourceValueProvider both go through a project-local RangeMath.coerceIn helper, even though the Kotlin standard library already provides the same clamping. The duplication should go, with the standard coerceIn used everywhere and results unchanged.

Today LayoutCache builds its constraints by taking the ceiling of intrinsics.maxIntrinsicWidth(). When the min width j3 and the max width i3 differ, it clamps that value with RangeMath.coerceIn(value, j3, i3). When they are equal it uses i3 directly. ResourceValueProvider clamps 2% of the volume size into the range 10485760L to 262144000L with the same helper. I want both call sites on kotlin.ranges.RangesKt.coerceIn. It has int and long overloads with the same (value, min, max) argument order, so I only need to swap the call and add the import in each file.

Other callers of RangeMath probably exist and still need a look before the helper can go. Edge cases: RangesKt throws if min is greater than max, and the local helper may not. So I should check that j3 ≤ i3 always holds. That is likely, since constraints are built that way. A test should pin the clamp results at, below and above each bound, for example 350.2 clamped into 0..200 giving 200.